The game state in Settings sits under names that mean something else. The remaining ball count is stored in maxEnemies, the current round in initialLives, and the running score total in initialStage. Every HUD panel, the result screen, the round stage, the aimer, the world logic and the tests read these misleading names, so anyone touching the code has to remember the mapping. The fields should be named after what they hold, and behaviour should stay exactly as it is.

In LivesPanel the count label is built from Settings.maxEnemies and set again from it in act every frame. The colour tween to red starts when maxEnemies is below 4. That field is really the number of balls left: Aimer decrements it on each launch and refuses to spawn at 0, and GameWorld shows the intro when it is 0 and the bird has finished. The class comment even describes the panel as showing maxEnemies, which hides what the number means. initialLives is used as the round number and initialStage as the accumulated score, with the same confusion. I'm renaming them to balls, round and totalScore. I'm not adding accessors or wrapping them in a state object, because every caller already reads and writes the fields directly and a straight rename keeps the semantics identical.

This is a rename only, so the LivesPanel conditions stay exactly as they are: below 4 turns it red, and the label text is refreshed every act. The comments should use the new names too. Every other reader and writer has to follow: StatsBar, ResultPanel, RoundStage's reset and increment handlers, Aimer, GameWorld, GameHarness and GameWorldTest. Probably save/load code in Settings needs a look too, in case any persisted key is tied to the old names. The existing tests should still pass unchanged apart from the field names: totalScore of 10 after the first round, and game over once balls is 0.